The Robolectric tests for the evidence-video flow (EvidenceVideoTest) are flaky. The playback screen's progress timer runs on real time on its own thread. When a test drags the seek bar and then captures a frame, a progress tick that lands before the seek completes can move the bar back, so the screenshot gets the wrong timestamp. The report form is also sometimes tapped before its violation types have loaded. The tests should give the same result on every run, whatever the thread timing, so that a failure points to a real regression.

Today each test opens MediaPlayActivity with Robolectric.buildActivity(...).setup().get(). The activity keeps a java.util.Timer in its mTimer field. Going by how the symptom shows up, that timer probably posts a progress message about every 100 ms from its own thread on wall-clock time. Robolectric's paused main looper runs on its own fake clock, so the two are not in step. The tests call drag(bar, value), which sets the SeekBar progress, and then capture. If a progress message from the real thread is handled before the seek has taken effect, it writes the old position back onto the bar. The photo filename built from that position is then wrong, and the assertions on url.endsWith(...) with the formatted time fail now and then.

My fix is to make the timer follow the main looper's clock. Before setup runs, I put a Timer subclass into mTimer with ReflectionHelpers.setField on the not-yet-created activity. Its schedule(task, delay, period) posts to a main-looper Handler and re-posts itself every period. Its cancel() removes the handler's callbacks and then calls super.cancel(). Ticks then happen only when the test idles the looper, and they come in order after the seek. Another option is to stop the timer or sleep long enough. Stopping it would lose coverage of the progress update. Sleeping is still a race. Changing production code only for tests seems worse than swapping the field. One thing to check: setup() must not create a new Timer over the field I set, or my instance is discarded. I still need to confirm where the activity assigns mTimer. Overriding only the three-argument schedule is enough if that is the only overload the activity calls. If it uses scheduleAtFixedRate, the real Timer would still start a thread, so I need to check that too.

I wrap this in a small helper, playScreen(intent), which builds the controller, swaps the timer and returns the activity after setup. Then every place that opens the playback screen uses it: the list-to-play flow, the normal capture test with "pindao", and the highway case with "TypeIsGaoSu". That keeps the three paths consistent.

The form has a second race. After the quiz dialog is answered, the test taps error_type and picks item 1. The violation types arrive asynchronously, though, and at that moment typeName may still be null, so the picker is empty or stale. Waiting with waitFor until typeName on the form is non-null closes that gap without a fixed delay.

On edge cases: the re-posting runnable has to stop on cancel. removeCallbacksAndMessages(null) clears the pending post, and because the runnable re-posts only after task.run(), a cancel called from inside the task could still leave one re-post queued. That is probably harmless here, but worth knowing. Calling super.cancel() keeps Timer's own state sensible in case the activity checks or re-schedules it. The handler is created when the field is initialised, which happens on the test thread against the main looper. That is fine under Robolectric.

Related work in EmergencyReportTest takes the same approach: set the city's jjfb time window on the fake server before the home screen fetches it, instead of resetting it afterwards. The tests that matter are the existing screenshot-time assertions, for example the second photo ending with the time end - 15000 + 9000. They should now pass on every run, and the form test should pick the intended violation type every time.